The activity code is full of redundant numeric casts around plain literals. Examples are (double)0 on a field initializer, (int)(150) passed as an animation duration, (float)(-90) passed as a rotation target, and (int)(0), (int)(4) passed to the random helper. The same pattern appears in the other activities. These casts make simple calls harder to read and hide which values actually matter. The code should read as ordinary Java, and its behaviour should not change at all.

In this activity maxValue is initialised with (double)0. The section-toggle code calls img.setDuration((int)(150)) and img.setFloatValues((float)(-90)) or (float)(0) on the rotation animator. _Share picks a random value with SketchwareUtil.getRandom((int)(0), (int)(4)). Every one of these casts wraps a literal that Java already widens or accepts as written. A plain 0 assigns to a double. 150 widens to setDuration's long parameter. An int literal like -90 or 0 widens to the float varargs of setFloatValues. 0 and 4 are already ints. So the casts add noise and change nothing, and I can drop them outright. Rewriting them as suffixed literals such as 150L or -90f would be the other option, but it is no clearer here. Suffixes matter only where a fractional value needs one, and the other activities use 0.5f for that case.

The edge cases are overload resolution and arithmetic. With no casts, nothing can become integer division, and the argument types the calls receive stay effectively the same. The sibling files need the same cleanup, and casts on expressions that really narrow, such as (int)posit, should stay. No new test is really needed. The build compiling, plus the animation timing, the rotation angles and the 0-to-4 range of aleat staying the same, is what to confirm.